Several activities build video thumbnails by passing a bare literal 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Anyone reading the code has to know what that number means. The calls should say plainly which thumbnail size they request, and they should stay consistent across the screens that attach videos. What they do should not change.

In AddDetectionProblemsActivity, when a result comes back for REQUEST_VIDEO, the code reads the path from "intent_extra_video_path" and calls ThumbnailUtils.createVideoThumbnail(path, 1). It adds the bitmap to the adapter item at pos, refreshes the list, and uploads the file. The 1 is a magic number. It matches MediaStore.Video.Thumbnails.MINI_KIND, which is the mini-size thumbnail, so replacing it with that framework constant documents the intent and keeps the same behaviour. I could declare a local constant instead, but the platform already names this value, and using the MediaStore constant is clearer and avoids duplicating it. That means the file needs an import of android.provider.MediaStore.

The same literal appears in ModifyTestReportActivity, ModifyMaintenancePolicyActivity and AddMaintenancePolicyActivity, so I update those calls the same way to keep them consistent. createVideoThumbnail can still return null for an unreadable path. That edge case stays as it is. A check only needs to confirm that thumbnails still appear for newly attached videos.